The auth store factory refers to its store factory and reducer through the opaque names t3.f_2 and t3.c_2, and the reducer overrides a method called a. That is hard to read and maintain. It should use MVIKotlin's real StoreFactory and Reducer types so the code is clear and type-checked against the library API.

At present NewAuthStoreFactory takes its storeFactory as t3.f_2. Its Reducer object implements t3.c_2<AuthFeature.State, Message> and overrides AuthFeature.State.a(msg). The names are unclear, and nothing in them shows which library contract the reducer satisfies. The fix is to spell out com.arkivanov.mvikotlin.core.store.StoreFactory and com.arkivanov.mvikotlin.core.store.Reducer and rename the override to reduce, because that is the method the real Reducer interface declares. Adding a typealias or wrapper over t3 would keep the unclear names around, so I am not doing that. The reducer body stays as it is. StateChanged still replaces the state, and Failed still wraps the current state in Error.

The other store factories use the same pattern: quick purchase, payment, home, cart, loyalty, add-to-cart and name suggestions. They need the same swap, including create calls and SimpleBootstrapper where those are used. The other t3 uses in this file still need a look, probably the create call on storeFactory. The test should check that the project compiles and that the existing reducer cases give the same states as before.